The Compose content lambda that obtains the CourseViewModel does not use the standard androidx lifecycle API. It casts the store owner's factory to a non-standard `ViewModelProviderFactory` type and looks up the view model through an unclear `provider.j(...)` call. The goal is for this code to use the real `ViewModelProvider` API so that it compiles against the lifecycle library and reads clearly. Behaviour must stay the same: the same default key per class, and the same error for local or anonymous classes.

Right now the lambda gathers the owner's default creation extras, the `KClass` for CourseViewModel, the `ViewModelStore` and a factory. It builds a `ViewModelProvider` from these, checks that the class has a canonical name, and then fetches the instance with `provider.j(modelClass, key)`. The key is the fixed "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. Two things don't line up with the library. `ViewModelProviderFactory` is not the library's factory type, which is the nested `ViewModelProvider.Factory`. And `j` is not a method a caller should use; the public lookup is `get(key, modelClass)`, which takes the key first and the class second. Also, `ViewModelProvider`, `ViewModelStore` and `CreationExtras` are used without imports, so I have to add them from `androidx.lifecycle` and `androidx.lifecycle.viewmodel`.

I keep building the key by hand instead of switching to the single-argument `get(modelClass)`. That way the null-canonical-name check and the `argumentError` message stay exactly as they are, and the key string does not change. Other files probably still reference the old factory type, and the owner's `a()`, `c()` and `t` members need a look, so I will check those together. A test should pin down that two compositions return the same CourseViewModel instance under the same default key, and that the error message is still raised for a local class.